The album view always pins its thumbnail gallery to the bottom, even though a gallery position can be configured. It should respect that setting: left, top, right, centred horizontally, centred vertically, or bottom by default. Two smaller problems also need fixing. A view built in code with only a Context should start with a sensible "no page margin drawable" value. A pending timed action should not fire while the user is pinch-zooming.

When the gallery's layout params are built, the code reads galleryWidth and galleryHeight but then always adds ALIGN_PARENT_BOTTOM. Whatever galleryPosition holds is ignored. I plan to switch on galleryPosition and map LEFT, TOP and RIGHT to the matching ALIGN_PARENT rules, CENTER_X to CENTER_HORIZONTAL and CENTER_Y to CENTER_VERTICAL. Every other value falls through to ALIGN_PARENT_BOTTOM, which keeps today's behaviour for anything not set. I prefer one rule per position over stacking rules, because combining bottom with another alignment would stretch or conflict. A test should inflate the view with each position and check the gallery's rules.

In the single-argument constructor, pageMarginDrawable is probably never set from attributes. It would stay at 0, which could be read as a real resource id. I'll set it to -1 before init(context), on the guess that -1 is what the code treats as "none"; that is worth confirming where init uses the field. Separately, onScaleBegin should call handler.removeMessages(1). Otherwise a queued message of what 1 means, probably an auto-advance or a hide, can fire mid-zoom. I still need to check what message 1 is.